The change-password screen is built on a binding whose field names come from a login form. Its fields are loginButton, usernameInput, passwordInput and extraFields. In the activity this means the confirmation field is read as "usernameInput" and the block hidden in reset mode is "extraFields". The code is hard to follow and easy to get wrong: someone could swap the new and confirm fields or hide the wrong block. The binding and the activity should use names that say what each field is on a change-password form. Behaviour should stay exactly the same.

Right now ChangePasswordActivity reads the user id, which falls back to -1, and the reset mode flag from the intent. In reset mode it hides extraFields and in change mode it shows it. When loginButton is tapped it validates and sends only passwordInput's text to the presenter. validateForm runs the password rule on passwordInput and usernameInput, and only if both pass does it check that they match, so at most one hint appears. The logic is fine. The trouble is that usernameInput is really the confirm-password field and extraFields is really the old-password row, so every line needs a mental translation.

I'm changing the binding itself and not adding local aliases or comments in the activity, because the misleading names would still show up anywhere else the binding is used. The binding now exposes submitButton, newPasswordInput, confirmPasswordInput and oldPasswordRow. Its constructor takes renamed parameters, including oldPasswordInput and the three layouts, which it still doesn't keep. The parameter order stays the same, so anything that builds the binding keeps passing the same views in the same positions. I still need to check that the matching layout XML ids, and any inflate or bind code that looks up views by id, agree with the new names. If they are generated from the XML, the ids have to change too. Other users of LoginFormBinding also need a look.

In the activity this is purely a rename. The same field is sent, the same pair is validated in the same order, and the same view is hidden in reset mode. A test should check three things. In reset mode the old-password row is gone and in change mode it is visible. Only the new password's text reaches changePassword along with userId. A weak password in either field shows enter_valid_password, while two valid but different values show confirm_password_not_match.